The shared store that holds the user's contacts is named `outbox`, so every screen, sync step and comment that uses it reads as if it dealt with outgoing mail. The code should read accurately: the store's name and the comments around it should say "contacts" everywhere it is used.

In `SyncStore`, the static field `outbox` is really the contact list. `TabbedListScreen` uses it as its model for "Store In Contact" and "Find Contacts". The contacts menu action builds a new screen around it. `RequestTask` writes its changes and applies the contact delta, clear and id responses to it. `MessageView.newRecipient` looks addresses up in it. The name misleads anyone reading that code, and comments such as "registered as the outbox listener" make it worse.

I'm renaming the field to `contacts` rather than adding an alias, so the wrong name doesn't linger. That means every reference has to move together: ComposeForm's case 105 and `showMainMenu`, MessageView, the menu action, RequestTask, TabbedListScreen, and the `maxTime` check in `SyncStore`. I also need to search for the field's initialisation, which I haven't traced yet. Behaviour must not change. The build itself is the main check, since any leftover `outbox` reference fails to compile. A quick test of picking a recipient from compose, then returning to clear the listener, would confirm nothing shifted.